The card feed in SanctumAdapter shows stale content when rows are recycled during scrolling. A single cover picture from an earlier card can pop into a new card after a slow load finishes. The topic divider can stay hidden on rows that should show it. A card with no user can keep the previous card's name, VIP badge and avatar. Deleting a post that the server rejects with a failure code gives the user no feedback at all. Each row should show only its own data, and a failed delete should show the usual failure toast.

The adapter binds rows that get reused. Several parts of the bind only ever set state in one direction. When position is 0, topicLayout is set to GONE, but nothing sets it back to VISIBLE for other positions. A holder that once showed the first item keeps the divider hidden after it is reused further down. The user block is similar: when userInfo is present it fills the name, the VIP marker and the avatar, and otherwise it does nothing. The previous card's identity stays on screen. That needs an explicit else branch. It should clear nameTextView, make vipImageView INVISIBLE, cancel any pending avatar load with Glide.clear, and set the default circle head resource.

The single-picture case is the subtle one. When card.getWidth() is 0 the code loads the bitmap into an anonymous SimpleTarget, then sizes iv_one_pic and the cover from the bitmap's pixel dimensions. A SimpleTarget is not tied to a view, so Glide cannot cancel it when the holder is rebound. A slow response for an old card can land after the row now belongs to another card and overwrite its image. I could add a tag check on the ImageView, comparing the URL in onResourceReady, and the code's own style almost invites that. But binding the request to the view is the cleaner fix. I switch to BitmapImageViewTarget(iv_one_pic) and call Glide.clear(iv_one_pic) early in the bind. Glide then tracks the request on the view and drops it on reuse.

A view-backed target normally waits for the view's layout size and downsamples to it. That would break the existing logic, which needs the original width and height to compute the aspect ratio. So I override getSize to report Target.SIZE_ORIGINAL for both dimensions, which keeps the decoded bitmap at full size. The existing onResourceReady override stays in place, so the current sizing code still runs. I need to check that this override still sets the bitmap on the view. It does not call the parent, so the parent's setting of the bitmap does not happen on its own. I also need to check that the placeholder and error drawables now reach iv_one_pic through the view target, which the SimpleTarget never did.

For deletePost, the result code is read, but the failure branch is an empty comment, so only network errors toast. I add ToastUtils.showShortToast with R.string.delete_card_failed in that branch. I also update the method's doc comment, which currently says neither branch acts on the code. The string resource probably already exists since the error callback uses it, but that is worth confirming.

Tests should cover several cases. Scroll a list where item 0 is followed by many items and confirm the divider appears on recycled rows. Bind a card without a user into a holder that previously had one and confirm the name is empty, the VIP badge is hidden and the avatar is the default. Bind a zero-width card and rebind the holder before the load completes; the old bitmap must never appear. Simulate a non-success delete code and confirm the toast.